Extension managers have no way to react once a tenant's initialization has finished building the type system and all extensions' data. Their data hooks also cannot throw checked exceptions, and they lack a handy way to reach the current session. Extensions need a final post-initialization hook, hooks that may throw checked exceptions, and direct access to the current session.

Today the abstract Extension class offers createEssentialData and createProjectData, and neither declares any exception. So an extension that imports data or calls code throwing checked exceptions has to wrap them itself. There is also no hook that runs after every extension has created its data. Work that depends on other extensions' data, such as rebuilding caches or indexes, has no place to run. I'll let both data hooks throw Exception. I'll add a no-op notifyInitializationEnd(params, jspc) that also throws Exception, with a getSession() convenience that returns JaloSession.getCurrentSession().

Widening the throws clause means every caller must now handle Exception. Initialization's direct call to createEssentialData goes through a createData helper instead. The new end hook is called per extension after createExtensionData, and non-runtime exceptions are wrapped in a JaloSystemException naming the extension. Other callers of these hooks probably need a look too. A test should check that the end hook runs only after all extension data exists, and that a checked exception from it surfaces wrapped with the extension's name.